The main menu activity has redundant casts scattered through it. `this` is cast to `Context` when building intents and layout managers. The ViewModel result is cast to `ThemeListViewModel` even though the provider already returns that type. A `LinearLayoutManager` is cast to `RecyclerView.LayoutManager`. These casts add noise and IDE warnings. I want them gone so the code reads cleanly, with no change in behavior.

The code compiles and runs, but it casts things the compiler already knows. In `onHistoryClicked`, `this` is cast to `Context` before it goes into the `Intent` constructor. The activity is already a `Context`, so the cast does nothing. The same holds for the `LinearLayoutManager` constructor in the setup code. That layout manager is also cast to `RecyclerView.LayoutManager`, which is its supertype, before it is passed to `setLayoutManager`. `ViewModelProvider.get(ThemeListViewModel.class)` is generic over the class argument, so it already returns a `ThemeListViewModel` and that cast is also redundant.

I drop the casts and leave every call and argument as it is. That includes the history click still ignoring the clicked item, and the literal `1` for vertical orientation, which the existing comment explains. Replacing `1` with the named orientation constant is tempting, but it is a separate readability change, so I keep this one to casts only. Nothing else should need to change, because removing upcasts cannot change which overload or method gets chosen here. No new test is needed beyond making sure the project still compiles and the main menu still opens the game-history screen and shows the theme list.